Processing pending transactions can hang. When nothing is pending, the server's completion carries no result. Because this action is not a query, that empty completion does not finish the request, so the caller waits until the long timeout. The request should complete with no result instead. Other non-query actions should still expect a result.

Today `ActionCallback.onMessage` decides for itself whether a reply ends the request. It does so by comparing the message id's code with `KeyRegistry.completionId()`, and it calls `applyResult` when there is a result, a failure, or that completion id. Separately, `RequestDispatcher` decides whether a reply completes the request. In the branch shown, it counts a reply only when `data != null` or the descriptor is a query. `dispatchMessage` already nulls the result unless it is complete. So the two checks can disagree, and the id comparison duplicates knowledge the dispatcher already holds. The pending-transaction action is not a query, so its empty completion is probably never treated as complete by the dispatcher's check.

I'd rather not widen the id test in the callback. Instead I give the descriptor a flag for "completion may be empty", defaulting to `query`, and set it on `processPendingTransaction`. The dispatcher then passes its own `complete` decision through the callback. That means adding a Boolean parameter to `dispatchMessage`'s callback type and updating every caller. The callback then applies the result when the reply is complete or there is a failure. Since the result was already null unless complete, this matches the old behaviour except for empty completions, and the `KeyRegistry` import goes away. Tests should pin three things. A pending-transaction completion without data finishes with a null result. A non-query action's empty reply does not finish the request. Queries and failures behave as before.